Logging across the codebase goes through several differently packaged Logger classes, under de.belterix.util, core.util, lib.util, util.core and common.util. ImageCache should use the single shared debug logging facility, so that its release message obeys the same global info switch and mute setting as everything else.

ImageCache keeps a static LOG built with Logger.create from its class name. When refCount drops to zero while an image is still held, it flushes the image, clears the reference and logs "systemresource released for image" plus imageName. It logs that only when Logger.ioEnabled is set. The settings code turns -info into a static ioEnabled flag and -mute into setMuted. So if ImageCache checks a flag on a different logger class than the one the settings code sets, the message ignores the user's switches. The fix is to import de.belterix.util.DebugLog and use it for both the LOG field and the ioEnabled check. Swapping just the import would not work, because the field type and the static flag refer to the class by name.

The flush and refCount logic stays as it is. The other users of the old logger classes have to move over too, and at least the settings code, EventQueueWaiter, ScriptBuilder and ConstructionFeeder are part of the same move. After that I should search for any remaining Logger references. A test should release the last reference with DebugLog.ioEnabled on and then off, and check that the image is flushed and nulled both times and that the message appears only when the flag is on.